The bitmap trimming extension, trimBitmap, does not build, because the early exits from its four edge scans target a label that is not a loop. It should compile, and each edge scan should stop at the first row or column that is not all black, so only the black padding gets trimmed.

trimBitmap scans inward from each of the four edges. For each row or column it checks the pixels, sets allBlack, and exits the scan once allBlack is false. All four exits use break@loop. Kotlin accepts break only when the label sits on a for, while or do loop. The label loop here probably sits on a lambda, such as a run block or a forEach, so break@loop is rejected. The fix is return@loop, which is the legal way to leave a labelled lambda. I am keeping the labelled block rather than restructuring each scan into a plain labelled for loop or a helper returning the index, because that keeps the change small and uniform across all four scans.

The edge case I need to confirm is where the label is attached. If it is on a wrapper like run, then return@loop ends the whole scan, exactly as the intended break would. If instead it is on a forEach lambda, return@loop only skips to the next element, acting as continue. The scan would then keep going past the first non-black line and the bounds would be wrong, so I will check each of the four labels. A test should use a bitmap with known black margins on every side and assert the exact trimmed size. It should include content that touches an edge and an all-black bitmap, with paddingThreshold affecting which pixels count as black.